The question-type checks in the history practice answer screen compare pqType against bare numbers (10, 20, 30) for true/false, single choice and multiple choice. The practice, test and exam screens use the same checks. Readers have to guess what each number means. The multiple-choice helper is named getChildCount, which hides that it rebuilds and saves the checked answer. I want these checks and the helper to say what they mean, with no change in behaviour.

Right now createAnswerView switches on pqType with the literal cases 10, 20 and 30, which pick createTrueOrFalse, createRadioGroup or createMutilChecked. saveAnswer treats pqType == 30 as the multiple-choice path. That path vibrates and calls save on every change, even when every box is cleared. Inside the multiple-choice listener, a private method named getChildCount rebuilds the answer from the current checkbox states. The name is misleading, and it also shares its name with the ViewGroup method that is called in the same code, which makes reading harder. The same magic numbers and the same helper exist in TestProcessActivity, PracticeProcessActivity and ExamProcessActivity, so I change them together to keep the four screens consistent.

I use the named constants on ExamsQuestModel (TRUEORFALSE, SINGLE, MULTLCHECK), which probably already describe question types. I keep their existing spelling rather than adding new ones, and I still need to confirm they equal 10, 20 and 30. They have to be compile-time constants to be used as switch labels. I rename the helper to saveCheckedAnswer and update its one call site in the listener. Behaviour must not change. A test should confirm that each pqType still builds the same kind of answer view. It should also confirm that multiple choice still saves on every toggle, including when all boxes are cleared, and that the rebuilt answer still contains no duplicated selections.